Reading the cached device info from its file can leak an open file handle. If setting up the object stream on the file fails, for example because the file is corrupt or truncated, the underlying file is never closed. The read should release the file in every case, so repeated failed loads do not pile up open descriptors.

Right now the read method builds the stream inline as new ObjectInputStream(new FileInputStream(file)) and keeps a reference only to ois. The finally block closes ois when it is non-null. But the ObjectInputStream constructor reads the stream header right away, so if the file is empty or holds garbage the constructor throws. Then ois stays null, the catch just prints the stack trace, and the FileInputStream it was given is never referenced or closed. That handle leaks until the garbage collector gets to it, which may be never.

I'll keep the FileInputStream in its own local, fis, and close it in the finally block only when ois is null. If ois exists, closing it already closes fis, so I don't want a double close. Try-with-resources would be neater, but I'm keeping the current null-check style and the printStackTrace handling so the method reads the same. A test should use an empty or corrupt cache file, check that the method returns null, and check that the file is no longer held open.